The view-injection code in the fragments and custom views uses opaque interface and helper names: a_2, b_2, c_2 and a single overloaded method a. These names say nothing about their roles. They appear in several classes, including the photo detail fragment. Readers can't tell which call registers a listener, which swaps the active notifier, and which fires the view-found callback. Wanted: every one of these classes uses the real AndroidAnnotations view API, HasViews, OnViewChangedListener and OnViewChangedNotifier, with unchanged behaviour, so the wiring is readable and maintainable.

In InjectedPhotoDetailFragment, onCreate swaps a per-instance notifier in through the static c_2.a. It then registers the fragment as a listener via c_2.a cast to b_2, calls super.onCreate, and restores the previous notifier. After super.onViewCreated, it calls injector.a on itself cast to a_2. The callback a(a_2 finder) then sets barRight and inputBox through findViewById. Because every operation is spelled a, only the argument type and the receiving class tell replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged apart. That is the whole problem: the behaviour is fine, the names hide it.

The fix is to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and map each call to its named counterpart. c_2.a(c_2) becomes replaceNotifier, c_2.a(b_2) becomes registerOnViewChangedListener, the instance a(a_2) becomes notifyViewChanged, and the overridden a becomes onViewChanged. I keep the explicit casts and the ordering exactly as they are. The ordering matters for two reasons. The existing comment warns that injection runs after the base onViewCreated. Restoring the previous notifier after super.onCreate lets nested fragment creation keep its own notifier. Merely adding readable wrappers around a_2 and the rest would leave two names for one thing, so I replace the names instead.

The same mapping must be applied to the sibling classes that share this pattern: InjectedGalleryFragment, ChoiceQuestionView, ClassworkItemView, JudgeQuestionView, and probably others. That way no reference to org.a.a.a remains, and the build has a dependency that actually provides these types; I'll need to check the build files for that. A test should confirm that after onViewCreated, barRight and inputBox are bound. It should also confirm that the notifier in force before onCreate is the one in force afterwards.